The music picker's song list breaks when the loader hands over its cursor again. Reloads and returning to the screen can crash or come back empty, or skip rows. The cursor belongs to the loader, so the fragment should read all songs every time without ending the cursor's life.

In the loader callback, MusicPickerFragment looks up the TITLE, DATA and ALBUM_ID column indexes. It then loops while the cursor is not closed and moveToNext succeeds, collects the kept rows into models, calls closeQuietly on the cursor, and passes models to the PageRefreshLayout with addData. That close is the problem. With LoaderManager.LoaderCallbacks the loader owns the cursor and manages its lifetime. If the fragment closes it, a later delivery of the same cursor, for example after a configuration change, arrives already closed. The isClosed guard then ends the loop at once and the list comes up empty. A second issue is that a redelivered cursor may not sit before the first row, so moveToNext could start in the middle or past the end.

My fix is to rewind with moveToPosition(-1) before the loop and to stop closing the cursor. I keep the isClosed check in place for the case where the loader closes the cursor during iteration. I also reword the comment so it says who owns the cursor.

I still need to look at onLoaderReset. If it holds a reference to the cursor, it should drop it there and not close it.

A test should deliver the same cursor twice and check that both passes read every row. It should also check that the cursor is still open after onLoadFinished returns.